The view-binding classes for several screens do not compile. They look up child views through `R.Id.<name>`, with a capital I, but Android's generated resource class exposes view ids as the lowercase nested class `R.id`. For example, `FragmentKeyboardSlideBinding.bind` references `R.Id.adContainer`, `R.Id.btnThemeApply` and the rest, and none of those resolve. As long as this is so, the module cannot build, and the slide, theme preview and hashtag screens cannot be inflated. The binding classes should reference the real id constants, so they compile and bind the same views they were written to bind.

In `FragmentKeyboardSlideBinding.bind`, each child lookup inside the `missingId` block assigns `id = R.Id.xxx` and then calls `ViewBindings.findChildViewById(rootView, id)`. The block breaks out on the first null, so the error reported afterwards names that id. The only defect is the qualifier `R.Id`. The Android resource class nests view ids under lowercase `id`, so every one of these references fails to compile. The names after it are probably the same as the ids declared in the layout XML: adContainer, btnThemeApply, btnThemeDownload, btnThemeUnlock, cardThemeGroup, imageCard, imagePreview, layoutActionContainer, progressBar and viewDetailStatus.

The smallest fix is to change each `R.Id` to `R.id` and leave everything else alone. That covers lookup order, the view types, the cast of `rootView` to `ConstraintLayout` for `scrollView`, and the `progressBar` handling as a plain `View` passed to `ItemDownloadProgressBinding.bind`. I could add an import alias or a nested class named `Id` in some R-like holder, but that would hide the real problem and could point at ids that do not match the layouts. The lowercase form is what every other Android consumer expects. I will not touch the lookup logic, because it already reports the first missing id correctly.

The same capitalization appears in the sibling binding classes: `FragmentKeyboardSlide2Binding`, `ActivityDiyCompleteBinding`, `ActivityHashtagContentBinding`, `ActivityThemePackPreviewBinding`, and probably others. All of them need the same edit in the same pass, or the module still will not build. I should search the whole project for `R.Id.` to catch any stragglers. Each referenced name also needs checking against an actual `android:id` in its layout, since a typo would only move the compile error elsewhere. A useful test is a successful compile, plus an instrumentation test that inflates each layout and calls `bind`. The test should confirm that no exception is thrown and that the fields are non-null. A negative case with a view removed should check that the error message names the first missing id.